The popup ad loader keeps its event listener in a private field called `adListener2`, even though the class has only one listener. The "2" suggests a second or replacement listener, which misleads anyone reading the error, ready, show, close and click paths. The public static accessor is already named `getAdListener`, so the field name does not match it either. I want the field to have a plain name that matches its accessor and its role. Behaviour must not change: every callback and report should fire exactly as it does now. The same cleanup applies to a similarly suffixed list field in the virtual call fragment.

Today `PopupAdView` stores the `AdEventListener` passed to its constructor in a private field, `adListener2`. The field is read in many places. The load-failure and image-failure paths pass it to `AdErrorNotifier.notifyError`, but only when `isRefreshing` is false; during a refresh they call `postCountDownRunnable()` instead. The success path calls `onAdReady()`. In `showWithPosition`, the missing-bitmap and cooldown checks report errors through it. `reportAdInfo` returns early when it is null and otherwise calls `onAdShow()` when `adModel.a().f()` is false. `handleClose` calls `onAdClose()`. The click handler reports the click and calls `onAdClick()` only when the listener is non-null. The static `getAdListener(PopupAdView)` exists so helper classes can reach it, and it returns this field.

The problem is only the name. There is a single listener, so the "2" suffix has no meaning. It invites the question of where the first one went, and it clashes with the accessor name `getAdListener`. I want the field to be `adListener` so that the field, the constructor parameter's role and the accessor all read the same way. The fragment's `pendingTasks2` has the same kind of suffix. Its comments describe a queue holding at most one delayed call, so `pendingCalls` says what it holds.

I am renaming the field rather than adding a second, correctly named field and leaving the old one behind. Two fields for one listener would invite exactly the drift the name already hints at. The field is private, so every reference lives in this class, and the static accessor means outside callers never touch the field directly. Their contract stays the same. I am leaving `AdError2` alone. It is a type used beyond this class, and renaming it is a separate job with a wider reach.

Before renaming, I need to check a few things. First, no other field, local or parameter named `adListener` already exists in this class or in the anonymous `viewListener` and related inner classes. If one did, the rename would silently shadow or collide. The compiler catches a duplicate field, but it would not catch an inner-class member quietly taking precedence, so I want to look at those anonymous classes. Second, reflection or shrinker keep rules might refer to the field by its string name. That still needs a look, because a string reference would not fail at compile time. In the fragment, the same applies to `pendingCalls`.

Every use site must change together. That covers the assignment in the constructor, the accessor, both error branches, the ready callback, the two early returns in `showWithPosition`, the null check and show callback in `reportAdInfo`, `handleClose`, and the click guard. In the fragment, it covers the lazy creation and size check in `beginSimulate`, the clear inside the runnable, the add before `startCountdown`, and the post in `startCountdown`. Missing one would not compile, which makes a partial rename hard to ship.

A test should pin the behaviour the rename must preserve. `getAdListener` should return the listener given to the constructor. Load errors should reach the listener when not refreshing and should not reach it while refreshing. `onAdReady`, `onAdShow`, `onAdClose` and `onAdClick` should each fire once on their paths. With a null listener, show and click reporting should be skipped and nothing should throw. For the fragment, a second start while a call is pending should be refused, and a start should succeed again once the runnable has cleared the list.